Several fragments set view visibility with bare integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. The calls should read as what they mean, so readers need no magic numbers or translating comments.

In TimeZoneLoadConsumer, after the time zone list goes into the adapter, searchTimeZoneEt and btnNext are shown by calling setVisibility(0), and then btnNext is enabled. A comment explains that 0 is View.VISIBLE. The same literal-constant pattern shows up in the time zone error consumer, the PDF loader runnables and the retry listener, the storage format listener, and the share-users edit toggle. One of those compares getVisibility() against 0 and uses 8 for GONE.

The fix is to use View.VISIBLE and View.GONE directly, which means adding the android.view.View import wherever it is missing. I'm choosing that over keeping the numbers with better comments, because the constants are self-documenting and the comments can then lose their "0 is View.VISIBLE" note. The values are identical, so behaviour doesn't change and the order of show-then-enable stays the same. Tests should still show both controls visible and btnNext enabled once the list loads. I'd probably also look for any other numeric visibility calls across the project.